The ad, analytics, consent and billing code gets the current activity, context and shared services from different places. Some of it uses a services-package ServiceLocator and some uses another locator in com.zf3.core. All of it should use one shared application-context holder. Then the lookups go through a single access point and the older locator can be retired.

In this interstitial wrapper, the activity comes from ServiceLocator.getInstance().getActivity() in two places. The first is the null check in initialize, which warns and returns early when no activity is available yet. The second is the MaxInterstitialAd constructor call. The Max video wrapper, the Firebase class and the Google consent manager use the same pattern. GoogleIapManager imports a different ServiceLocator from com.zf3.core, with instance(), get(), and event-bus methods named t and y. So callers depend on two inconsistent lookup APIs. I am moving everything to AppContextHolder.getInstance(), which provides getActivity(), getContext(), get(Class), and an event bus with register and unregister.

Here the swap is mechanical. The null check and the early return stay as they are, and so does the comment about deferring creation until the next isReady() or requestInterstitial() call. The behavior to protect is that initialize still returns without creating the ad when the holder has no activity. It should also still build the ad once an activity appears. Other call sites of the old ServiceLocator in files I haven't touched yet still need a look.